TaggedCallbackHandler implements interfaces of our own (QuadFactory, ValueMapper, ResultMapper), so RxJava cannot use it directly as the combiner for a four-source Observable.combineLatest or as a map function. Callers need it to plug straight into RxJava 2 operators. The combining and mapping behaviour should stay the same, just under RxJava's function contracts.

Today the class wraps a `target` and exposes `create(p1..p4)`, which casts `target` to QuadFunction and returns a FactoryResult. It also exposes `apply(p1)`, which for kind 2 and for every other kind alike casts `target` to UnaryFunction and returns a MappedValue. All parameters are nullable. Those interfaces are ours, not RxJava's, so the handler can't be passed to combineLatest or map. I'll make it implement io.reactivex.functions.Function4<Any, Any, Any, Any, Any> and io.reactivex.functions.Function<Any, Any> instead. Both require a method named `apply`, so the four-argument `create` becomes an overload of the existing one-argument `apply`. That keeps a single class rather than two adapters.

RxJava forbids nulls, so the signatures become non-null `Any`. The results are cast `as Any`, which means a null coming back from `target` now throws a NullPointerException at the handler. Before, it probably failed wherever FactoryResult or MappedValue was used. The target casts also change. The QuadFunction cast now takes type arguments, and the unary case uses a plain `(Any?) -> Any?` function type. I should check that every target really satisfies those casts. Every place that constructs or calls the old interface methods probably needs updating too. A test should feed four values through combineLatest and a value through map, for kind 2 and for another kind, and check the outputs match what `target` returns.